The energizer and the triple-slot machines never do any work. Their server-side tick reaches the processing hook, but nothing runs there. No recipe is found, no energy is used, no progress is made, no inputs are consumed, and no output appears. Speed upgrade cards in the upgrade slot have no effect either. These machines should process matching recipes over time and draw energy while they work. They should respect speed upgrades and only produce when the output slot can accept the result.

Right now the server part of processCommonTick in the energizer and in the triple-slot base machine is empty. The NBT load hook is empty as well, so after a world reload nothing restores the current recipe or the upgrade state. Both machines need the same building blocks. They need to count speed cards in an upgrade slot, check whether a result fits an output slot, merge the result into that slot, and advance one tick of work that draws energy. I'm putting these in BaseMechanismTileEntity rather than duplicating them. The recipe lookup, the input consumption and how many ticks a recipe takes stay in each subclass, because the energizer handles the whole input stack at once while the triple-slot machine consumes recipe inputs across slots 0 to 2.

There are a few edge cases. canPlaceOutput has to accept an empty slot. Otherwise the result must be the same item with matching NBT, and the merged count must stay within both the inventory stack limit and the item's max stack size. countSpeedUpgrades returns 0 for an empty slot or a non-speed item. workTick only advances ticksExisted when useEnergy succeeds, so a machine without power stalls instead of finishing. Callers must reset ticksExisted when the recipe changes or output is placed. Tests should check that a stalled machine doesn't progress, that a full or mismatched output slot blocks work, and that extra speed cards shorten the cycle.